The effects dialog code is full of redundant casts: values cast to the type they already have, or the same cast applied twice. They add noise, trigger compiler/IDE warnings, and obscure the real casts. I want them removed across the codebase without changing behavior.

In EffectsDialog, `object` is already an EffectObject, so casting it again before calling `getAttribute("name")` does nothing. The `(String)` cast on that result is probably redundant too, and I still need to confirm that `getAttribute` returns String. When the first child of the selected LayerTree node is fetched, its user object is cast to EffectObject twice. One cast is needed because `getUserObject()` returns Object. The second is pure noise. The same pattern runs through LayerModel, LayerTreeBackEnd, EffectObject and ThemeappJaiUtil: double `(LayerData)` casts, `(PlanarImage)` on methods that already return PlanarImage, and `(Graphics2D)` on `createGraphics()`.

This is a warnings cleanup, so I keep every cast that narrows from Object, including the one on `getUserObject()`. The ApplyGraphics check on child 0 stays as it is. Behavior must not change, so a compile with no new errors is the real check. Existing effect-dialog behavior, such as panel title and scaling object selection, should also stay the same.